In the quick actions module, the loop that builds each app shortcut keeps its intent in a variable called `ci`. The name says nothing, and it sits next to `shortcut` and `this.shortcut`, so the block is hard to follow. It should get a descriptive name, and shortcut behaviour must not change.

For each shortcut item, the loop creates an intent that targets `MainActivity`. It sets the action to `this.shortcut` and puts the item's "icon" string as an extra under the `action` key. The comment above that line notes that JS receives the icon name, not the title. The intent is then attached to the builder, and the loop adds the built shortcut to the list. The variable `ci` is a cryptic name, and readers have to work out from its use that it is the shortcut's intent. I'll rename it to `shortcutIntent`, which says what it is and fits the renames going on in the other modules.

This is a pure local rename. The target class, the action, the extra key and value, and the rank stay the same. `ci` is scoped to the loop body, so nothing outside needs to change. I'll leave the `shortcut` and `this.shortcut` names alone for now. No new test is needed; existing shortcut tests, if there are any, should still pass, and it is enough that the code compiles.